The message dispatchers still cast what they read from incoming message arguments, even where the property accessor already gives back the right type. The casts add noise, one of them in the OpenURL handling is an unchecked generic cast that triggers compiler warnings, and a nearby comment describes that cast. The dispatch code should read cleanly, without redundant casts or misleading comments, and behave exactly as before.

In the OpenURL case, the options map is read by handing getProperty a TypeToken for HashMap<String, String>. The result is then cast to HashMap<String, String> before it is passed to Receive_OpenURL. The comment says the cast is unchecked. The RequestPermission case right next to it already passes getProperty("permissions", String[].class) straight through without a cast. That suggests the accessor's return type is inferred from where the value is used, and the same seems to hold for the Type-based overload. If so, the explicit cast adds nothing: the target type comes from the parameter of Receive_OpenURL, and any unchecked conversion now sits inside the accessor instead of at every call site. I'm dropping the cast rather than adding a @SuppressWarnings at this site, so OpenURL looks like the other protocol classes, which get the same cleanup for their SetSDKConfig, RefreshProducts, tag and attrs handlers.

The comment stays true about why the TypeToken is needed, because erasure would still lose the String type arguments. Only its sentence about the cast goes. One thing to check is that Receive_OpenURL has no overloads, since those could make inference ambiguous or pick a different target type. A null options value passes through the same way as before. A test should send an OpenURL message with an options object and check that Receive_OpenURL receives a map of string keys and string values. It should also check that the build reports no unchecked-cast warning for this dispatcher.